In each screen activity (Main2 through Main7), the forward-navigation and back-navigation intents have cryptic local names like `w` and `nn`. That makes the two paths hard to tell apart when reading or maintaining the code. The names should state what each intent is for. Navigation and ad behaviour must stay exactly as they are.

Today Main4's connected-tap handler builds an Intent named `w` for Main5 and starts it. It then shows the interstitial only if `mInterstitialAd.isLoaded()` is already true. `onBackPressed` builds an Intent named `nn` for Main3 with CLEAR_TOP and SINGLE_TOP, starts it, and shows the ad the same way. Neither name says which direction the intent goes, and the surrounding comments have to explain it. I'll rename them `next` and `back`. Each is a local in its own method, so the two can't clash.

I'm keeping this a pure rename and not pulling the repeated connectivity-check-then-navigate-then-ad block into a shared helper. That would be a structural change across every screen and can wait. I'll apply the same two names in Main2, Main3, Main5, Main6 and Main7, including all of Main2's click handlers, so the convention holds throughout. Nothing observable should change: the same targets, the same flags, and the same order of `startActivity` before the conditional `show()`. The main check is that each class still compiles, with no stray reference to `w` or `nn` left behind.